The AdMob banner asks for an ad only once per show, not again after each refresh interval. A second call to show can start yet another request thread instead of letting the running one go on. Once the banner is torn down, its handler thread stays alive. In landscape, a banner placed at the right or in the centre gets its close button at the left-aligned spot. The banner should refresh every interval for as long as it is shown, and the close button should sit beside the banner for each horizontal position.

Today the constructor starts `LooperThread` and then sleeps 100 ms, hoping the thread has assigned `mHandler` by then. Nothing checks that it has. If the looper thread is slow, `RealShow`'s view thread calls `sendMessage` on a null handler, and the `catch` swallows the exception. I want the constructor to wait until `mHandler` is actually set, polling in short sleeps. That means `mHandler` must be `volatile`, so the constructor's thread sees the write made on the looper thread.

The real reason refresh never happens is inside the view thread's loop. Each pass calls `Looper.prepare()`, sends message 1, and then calls `Looper.loop()`. That thread's own looper has nothing that would ever quit it, so `loop()` blocks for good. The `sleep(mIntervalReqTime)` and every later pass are never reached. If it ever did return, a second `Looper.prepare()` on the same thread would throw. The view thread needs no looper at all, because it only posts to the handler owned by `LooperThread`. So I drop both calls and leave a plain loop: check `mbShow`, send, sleep.

Because `RealShow` builds a new thread on every call, showing again while a thread is still running would give two request streams. A live thread already continues on its own while `mbShow` is true, so `RealShow` should return early in that case. It should start a new thread only when the old one has finished. Separately, `request()` runs on the looper thread, yet `adView` is a view. Probably `loadAd` is meant to run on the UI thread, so I post it through `mContext.runOnUiThread` and check `adView` for null inside the runnable, since `destory` may have cleared it in the meantime.

On teardown, `destory` only sets `mbShow` false, which stops the view thread after its current sleep. The looper thread keeps running. Quitting `mHandler`'s looper there, guarded against null, lets that thread end. The `suck.mob` asset stream is also never closed after `props.load`, so I close it.

The landscape margin tests `(realGravity & 3) != 0`. Right is 5 and centre-horizontal is 1, and both share bits with 3, so both fall into the left branch. Only a gravity with no horizontal bits ever reaches the width-based margin. Masking with 7 and comparing for equality with 3 and 1 separates left, centre and right properly. The Admob banner adapter has the same bugs: looper calls inside the request loop, a never-quit looper, the gravity test and an off-UI `loadAd`. `JoyAd` has the same sleep-and-hope wait and keeps its looper alive after release. All of these get the same treatment, so the classes behave alike.

A test should shorten the interval through reflection and show the banner. It should then wait until at least two ad requests are logged, which fails today because of the blocking `loop()`. After closing the banner, it should join the view thread to prove the thread ends, and check that a later show or timed review starts requests again. Placement checks for each position in landscape would pin down the gravity fix.